The one-screen registration form does not really verify the phone number. It always sends the fixed code 12456 instead of a code the user received. There is also no working way to request an SMS code from this screen. A password containing "&" (or other form-special characters) is corrupted in the request, so the account gets a different password than the one typed.

Registration should use a real code sent to the entered number. The password should arrive exactly as typed. If the server refuses to send a code, the user should be told why.

Today `register` builds a form-style string with `String.format`, inserting `account`, the raw `password` and the literal 12456 as `vcode`, and sends it with `sendInfo` under command 2013. Two things break here. First, the fixed code means the user never proves they own the number, and there is nothing on the screen for entering or requesting a code. Second, the password is dropped into the body unescaped, so "abc&123" splits into an extra parameter and the server stores a truncated password. The phone field is digits and the code probably is too, so percent-encoding the password with `URLEncoder` in UTF-8 is enough. I don't want to encode the whole string, because that would also escape the `__API__[...]` keys and the separators.

For the code, I'll bind the `register_yzm` EditView and read its text into `vcode`. Its embedded "get code" control (`edit_get_vercode`) goes through the existing `clickLis`, using `setTvOnClickListener`, the same id the other registration and password-reset screens react to. On click it calls `SimpleSocket.getRegistVcode` with the phone field. The layout needs that view. I also need to check that the socket layer posts message 61 with the server's reason string in `obj` when a code isn't sent. The handler will toast that string.

Nearby screens have related problems that I'm fixing alongside. `RegistyzmActivity` and `GetBackPasswordActivtiy` send the earlier phone value, which is null on a first tap, when the field is empty, and a repeated tap can start a second timer thread. Login and `SetRegistPwdActivtiy` swallow IOExceptions silently.

The test should pin down three things. Registering "abc&123" without a sent code must not create the user. After tapping the code control and filling in the code the server issued, registration must succeed. The account must then log in with exactly "abc&123", so the escaping is what gets checked.